The screen colours are written as negative decimal integers such as -3167896, so nobody can tell which gold, red or grey a screen uses. They should read as ARGB hex instead, with exactly the same on-screen colours, so the palette is easy to check and keep consistent.

NominateScreen picks its accent from the action: one value for NOMINATE, another for the slayer path. It also draws its subtitle in a muted tone. All three are negative decimal ints, which are really opaque ARGB colours written as signed values. The same numbers appear in LobbyScreen, CompositionScreen and PaintballShopScreen, and probably in other screens too. Because they look like arbitrary numbers, a reader cannot see that these screens share one palette of gold, red, purple, cyan and grey.

I'll rewrite each value as an 0xFF-prefixed hex literal that equals the old int bit for bit. For example, -3167896 becomes 0xFFCFA968, -4179649 becomes 0xFFC0393F, and -6516608 becomes 0xFF9C9080. The alpha byte has to stay FF. A wrong top byte would change the signed value and could make text or fills go translucent. Pulling these into named constants in BotcTheme is tempting, but that is a larger change to the API. Converting the literals in place keeps this step purely mechanical and lets every call site be checked quickly. Nothing should render differently. A test or a quick assertion can confirm that each hex literal equals the decimal it replaces.